FontLoadExceptionHandler depends on a project-local coroutine context helper package (coroutinecontext), which ties it to custom base types instead of the standard Kotlin coroutines API. It should be built on the standard library's context element support, so that it stays usable if that helper package goes away and works with ordinary coroutine contexts.

Right now the handler extends ContextElementBase and takes a ContextKey in its constructor, both from the coroutinecontext package. It also implements kotlinx's CoroutineExceptionHandler, whose natural base is kotlin.coroutines.AbstractCoroutineContextElement keyed by a CoroutineContext.Key. I'll switch the superclass to AbstractCoroutineContextElement and make the constructor take a CoroutineContext.Key, passing it straight to super. Hard-coding CoroutineExceptionHandler.Key inside the constructor would also work, but I keep the injectable key so callers keep the same construction shape and only the type changes. The handling method, which ignores every exception so failed font-loading coroutines are never reported, stays as it is.

Every place that builds this handler with a ContextKey has to change to pass a standard key, most likely CoroutineExceptionHandler.Key. Those call sites, and any other users of the coroutinecontext types, still need a look. A test should check that the handler can be found in a coroutine context under the key it was given, and that a throwing font-load coroutine still reports nothing.